When a logout message arrives and the app never called setUserListener, the logout handler throws inside its try block. The online-save state is then never reset and polling keeps running. Logout should finish its cleanup whether or not a user listener is registered.

In the logout branch of the message handling in LSDK, the code sets switchFlag, hides the floating view and clears the user through UserManager. It then calls userlistenerinfo.onLogout(msg.obj) without checking for null. If no listener was ever registered, that call throws. The surrounding catch (Exception e) swallows the error, so OnLineUser.getInstance().resetAlreadySave() and resetPollingStatus() are skipped without any sign of failure. The SDK is left half logged out, with polling still active.

The simplest fix is a null check around the onLogout call so the two cleanup steps after it always run. I could move those steps into a finally block instead, but that changes ordering for every failure path and hides the real problem. A guard keeps the current order when a listener exists. A test should send the logout message with no listener set and check that the online-save reset and the polling stop both happen. With a listener set, onLogout should still receive msg.obj. Other uses of userlistenerinfo in the file probably need the same check.